The saved-data class that tracks each player's sanity, witch's scent, scent freeze, fatigue and death timestamps no longer fits the Minecraft classes the mod now builds against. Those classes do not offer the readable method names this file calls, such as setDirty, save, computeIfAbsent, contains, getCompound, getInt and putInt. Without a fix the class will not build or link, and per-player state cannot be saved or reloaded. The class should work again against that environment. Worlds saved earlier must load with the same values.

Today SanityData extends SavedData. Every mutator (recordDeath, the sanity recalculation, the reset, setWitchScent, freezeWitchScent, the scent decay, setFatigue, setSatellaEventActive) changes a map or set and then calls setDirty. The static get goes from the server to the overworld's data storage and calls computeIfAbsent with SanityData::load, SanityData::new and DATA_NAME. The static load reads one nested CompoundTag per map and parses each key as a UUID. The overridden save writes those maps back, and drops stale death timestamps against the current time.

The Minecraft and Forge classes the project now compiles against expose these members under identifiers like m_77762_, m_7176_, m_164861_, m_128441_, m_128469_ and m_128365_. Those readable names do not resolve. The other files being updated alongside show the same pattern, for example ServerPlayer calls and GameRules lookups. So the fix is a name-for-name swap of each Minecraft call to the identifier the environment provides. What each call does stays the same. The identifiers are opaque, so I have to match each one to the call it replaces with care. setDirty becomes m_77762_. The chain in get becomes m_7654_, m_129783_, m_8895_, m_164861_. On CompoundTag, contains becomes m_128441_, getCompound m_128469_, getAllKeys m_128431_, getInt m_128451_, getLong m_128454_, putInt m_128405_, putLong m_128356_ and put m_128365_.

I could leave the class alone and add an adapter or a remapping step elsewhere. But the sibling classes are being rewritten in place the same way, and one approach across the project is easier to maintain than a special case for this file. I also keep the class's own API unchanged: getWitchScent, setFatigue, get, load and the rest keep their names. ChatTriggerListener and other callers use SanityData.get, recordDeath, setWitchScent and freezeWitchScent by name, so they need no change for this class.

The overridden save is the sharp edge. It carries @Override, so it has to become m_7176_ to still override the parent's method. If I miss that, the build fails, or worse the base method runs and nothing is written. The static load is not an override. It stays load and is still passed as a method reference. Only Minecraft members get renamed. UUID.fromString, the Map and Set operations, System.currentTimeMillis, and list.isEmpty on the ListTag stay as they are. dtTag.getList(key, Tag.TAG_LONG) in the death-timestamp loop is left readable for now. I still need to check that it resolves against the new classes, and the same goes for the rest of that loop and the list building in save.

The NBT key strings ("sanityLevels", "witchScentLevels", "witchScentFreezeUntil", "fatigueLevels", "deathTimestamps") do not change. So worlds saved under the old build should read back the same values. The clamping to 0 through 1000 in setWitchScent and setFatigue, the freeze-until arithmetic, and the silent skipping of bad UUID keys all stay as they are.

A test should write data through the public setters, call m_7176_ on a fresh CompoundTag, feed it back into load, and check that every map matches. It should also confirm that a mutator marks the data dirty, so the storage actually persists it. It should check that get returns the same instance on repeated calls for the same server. Finally, it should load a tag written with the existing key layout, to make sure old saves still work.